The PSI legend card on the PM2.5 card screen is a MaterialCardView. Its row binding types its root and frame as an unclear setInflatedId type, so the fragment cannot build it from the cast legend card. The binding should accept and hold MaterialCardView views so the legend can be bound.

DetailRowBinding now declares its root and frame as setInflatedId, and its eleven-argument constructor takes two views of that type first. The PM2.5 card fragment is set to build this binding for the PSI legend. It casts viewLegendPsi to MaterialCardView and passes that same object as both root and frame. With the present types, that call would not line up. The fix is to retype both fields and both constructor parameters to MaterialCardView and import it. StatsBinding makes the same move for its rootView, so the two bindings stay consistent.

The positional order of the TextView parameters stays as it is, because call sites depend on it. The fragment binding's viewLegendPsi field is also typed DetailRowBinding, so nothing else in this class has to change. I still need to check whether any other caller passes a non-MaterialCardView here, and whether the root accessor's return type still fits its interface. A test should inflate the legend layout and confirm that the binding's root is the same card instance that was passed as the frame.